When a municipality name exists in more than one entity, the VG automatic tab finds the wrong one. Choosing "Juárez" under Nuevo León saves Chihuahua's municipality code to the Selection section. The saved code should belong to the chosen entity, because the output folder path is built from it.

FindMUN looks through varb for the first row whose column 1 matches the selected municipality text and returns that index. It never looks at the entity combo. Names like Juárez repeat across states, so with Chihuahua listed before Nuevo León it returns Chihuahua's row. Store then writes the ENTIDAD code of the right entity but the MUN code of the wrong municipality. Delete_content_folder builds its path from those two values, so it points at the wrong folder too.

The narrowest fix is to add a second condition to the same filter: varb[i][0] must equal the selected entity text. I prefer this to changing how munc is filled, because the index FindMUN returns is what the callers use. When nothing matches it still returns -1, as before. The Store javadoc needs updating to say the MUN row is found within that entity. A test should load two "Juárez" rows under different entities, pick Nuevo León, and check that Entidad is "Nuevo Leon" and Municipio is "19031".